TimedCache holds its entries in a cache class with an unclear short name, reached through one-letter methods a and b. The overloaded a means both store and lookup. The code is hard to read and review. It should use the standard LRU cache type with clear method names and unchanged behaviour.

Right now TimedCache keeps a field typed f_2<String, Entry>, built with capacity 32. It calls a(str, entry) to store, b(str) to remove, and a(str) to look up. The same name, a, stands for both put and get. That makes the code hard to follow and easy to misread. The field type is androidx.collection.LruCache with the single-letter methods in place of put, remove and get. I'm switching to that type and its real names, with the same capacity of 32. The public cache field's type changes, so any outside code that touches it directly probably needs a look. The same kind of renaming is going on elsewhere in the project, such as the Gson and LiveData call sites.

Every access still synchronizes on this.cache, so the single shared lock stays as it is. I'm not redesigning the locking here. get should still return null when a key is missing, as before. A test should pin down put then get, remove then get returning null, and eviction once more than 32 keys are in.